The gradient painting code in TPaintObjData declares several local variables that are never read. There are corner arrays in GradPaint and row bounds in an else branch further down. They add noise and trigger unused-variable warnings. The routines should be tidied without changing any rendering behaviour.

GradPaint allocates two four-element double arrays, cornerX and cornerY. It also copies drawObjData.PaintSy and PaintEy into final locals, yet neither the arrays nor those locals seem to feed any later computation. The else branch further down does the same with lowerBound set to 0, upperBound set to width, and its own paintSy and paintEy copies. That branch then goes on to use PaintCx, PaintCy and FAngle. These are all final locals whose values are plain field reads, constants or fresh arrays, so dropping them has no side effect beyond skipping two small allocations per call.

The alternative would be to wire the bounds into the loops as clipping limits. That would change which rows are painted, though, so I'd rather not do it in a cleanup. Before deleting, I still need to confirm that no later line in either method references these names. The compiler will catch any I miss. A test should check that gradient output on a sample image is byte-identical before and after.